Several shared fields and helpers in the player code have names that say nothing true about what they hold, and that makes the channel-mapping screen hard to follow. PlayerController.freqMode actually stores the reverb type and keyMode the chorus type. `tempo` holds the MIDI duration. `recording` is a save-finished flag. `trackIndex` is the selected file index, and `heapline` is a sampling delay in microseconds. Tooltips are set through an opaque helper, `f1_2.a`. The names should say what each value is, so readers stop being misled. Behaviour must stay exactly the same, and stored preference keys must not change.

Today ChannelMapping loads a song and stores MyMusic.getMidiDuration() into PlayerController.tempo. When it applies effects it passes PlayerController.freqMode - 1 to setMidiReverb and keyMode - 1 to setMidiChorus. Before writing MIDI output it clears PlayerController.recording. It attaches tooltips by calling androidx.appcompat.widget.f1_2.a(view, text). Each name suggests something else: "tempo" for a duration, "freqMode" and "keyMode" for reverb and chorus types, "recording" for a save flag. Someone reading this file could easily pass the duration where a tempo is expected, or wire reverb to the wrong menu. The shared state lives in PlayerController, so that is where the names must be fixed.

I'll rename the fields at their declaration and update every use. freqMode becomes reverbMode and keyMode becomes chorusMode. tempo becomes midiDuration and recording becomes saveFinished. trackIndex becomes selectedFileIndex and heapline becomes samplingDelayUs, since its value of 25000 reads as microseconds. I'll replace f1_2.a with TooltipCompat.setTooltipText, the readable appcompat name for what the call does. I prefer a plain rename to adding getters or wrapper methods. The fields are public statics used from many classes, and a rename keeps the semantics identical while fixing the confusion at the source. In this file I'll also point the plot_sampler and plot_channel checkboxes at listener instances named plotSamplerInstance and plotChannelInstance, instead of the two identically named renderToggleInstance fields. That needs matching renames in ToggleListener and SwitchListener.

The edge cases are about keeping behaviour bit-for-bit. Default values must not change: reverbMode stays 1, chorusMode stays 2, midiDuration stays 1, samplingDelayUs stays 25000 and selectedFileIndex stays 16. The preference keys "REVERB_TYPE" and "CHORUS_TYPE" must stay as they are, or existing users lose their saved settings. Only the Java field names change. The minus-one offset for reverb and chorus in ChannelMapping and the plus-one menu index in MyApp are kept exactly. gameStage still forces file index 7 in playSelectedFile.

Other files need the same renames. MyApp saves the modes and checks the reverb and chorus menu items. SettingsFragment loads the modes from preferences and sets tooltips in its dialogs. PlayerController has its own tooltip loop and getSelectionLabel. I still need to search for any other readers of recording, heapline, trackIndex or tempo, for example the save thread or the sampling loop. A stale reference would fail to compile, which at least makes a missed spot obvious. I also have to check that TooltipCompat really resolves from the appcompat dependency in use.

The test is mostly a full build plus a quick behavioural check. A saved reverb and chorus choice should survive a restart and show the right checked menu item. Reverb and chorus should still reach the player as the stored value minus one. The song duration should still be populated after loading. Tooltips should still appear on the title text, the table toggle box and the settings dialogs. The two plot checkboxes should still toggle the same render options as before.